The EFG-based discovery class contains misspelled and cryptic identifiers. The private helper that records a parsed device entry is called addDeviceInfor and takes a parameter named deiveceAdd. The DeviceInfo constructor takes single-letter parameters h, d and c. These names make the parsing code harder to read and search, and they do not match the cleanup happening across the networking and configuration code. The wanted outcome is correctly spelled, descriptive names in this class, with discovery behaviour left exactly as it is.

The file-parsing loop in this discovery class reads lines and tracks a state counter along with deviceAdd, udpP and tcpP. It calls addDeviceInfor when a device segment line is reached and once more after the loop. That helper adds an entry to efgDeviceInfoElements only when state is greater than 3. It replaces a zero controlPort or dataPort with DEFAULT_PORT before doing so. The typo "Infor" and the parameter "deiveceAdd" have no meaning of their own. The DeviceInfo constructor's h, d and c only become clear once you read its body.

I am renaming the helper to addDeviceInfo and its address parameter to deviceAddress. Both call sites move to the new name. I am also naming the constructor parameters hostAddress, dataPort and controlPort, after the fields they fill. Because those names now shadow the fields, every assignment has to use this. If any assignment dropped the qualifier, it would silently assign the parameter to itself and leave the field at zero or null. That is the one real edge case here.

The helper is private, so no caller outside this class depends on its name. DeviceInfo is a protected inner class, but renaming constructor parameters does not change its signature. Nothing else needs to change. One thing deserves care: the call sites pass udpP into the controlPort position and tcpP into dataPort, and the helper then passes dataPort before controlPort to the constructor. I am keeping that ordering exactly as it is, because this is a rename only. A test should parse a small configuration with one complete device segment and one with zero ports. It should assert that the stored host address and both ports match what the current code produces, including the DEFAULT_PORT substitution.